The deductions section of the salaries tax tab puts the wrong captions on several rows. Mandatory provident fund and the deduction shown as item_bs_deduction sit in each other's places. The always-present slot labelled as a charitable donation should be the home loan (owner) interest row. The two rows shown only for the listed year codes should be the charitable donation and individual annuity. A user who types an amount under a caption should have it counted as that deduction. Today the labels and the slots they fill do not match.

In the deductions block of FragmentSalaryTax, each ExpenseItem is built from a string resource and stored in a variable whose name is unclear: deductions_marriage, deductions_child, deductions_medical, and inside the year check deductions_daughter and deductions_oce. Right now deductions_marriage carries mandatory_provident_fund, deductions_child carries item_bs_deduction, and deductions_medical carries charitable_donation. The year-gated pair, added for year codes 20 through 26, carries item_individual_annuity and item_owner_interest. So owner interest appears only in those years, while charitable donation is always there. Whatever consumes these slots probably reads them by variable or list position, not by label. That means the captions decide which deduction a user believes they are filling in. The captions are attached to the wrong slots.

The smallest fix is to reassign the label resources and leave the variables and their order alone. deductions_marriage becomes item_bs_deduction, deductions_child becomes mandatory_provident_fund, deductions_medical becomes item_owner_interest, deductions_daughter becomes charitable_donation, and deductions_oce becomes item_individual_annuity. Renaming the variables or reordering how rows are added to mDataItems would also touch code that depends on position, so I'm keeping that out of scope. The other constructor arguments (1, 0, 2, 1) stay the same for every row. The year condition and the rental row that follows also stay as they are. The computation side still needs a look, to confirm that each slot is treated as the deduction its new caption names.

A test should open the salaries tab and find rows by labelRes, as the Robolectric ActivityHomeTest helper does. It should enter a value under the mandatory provident fund caption and check that the payable tax changes as that deduction should. It should also cover a year code outside the gated set, where the charitable donation and individual annuity rows must not appear and owner interest must.